Turning on demo mode during pairing leaves the home screen with no computer to ask, so the apps list never fills in and nothing gets selected. Demo mode should show the sample apps instead, with the bakery app "Crumb & Co" first and already selected, and without contacting any computer. That way someone trying the app without a paired machine sees a working home screen.

Today `apps` in ServiceEnvironment combines `projects`, `remote.eventsFlow` and `loadError`. It stays Loading until `load()` fills `projects` from `remote.api.projects()`. In demo mode there is no computer, so that call either hangs or sets an error. Either way the home screen never shows anything useful, and nothing puts a value into the selected app. I plan to add `app.prefsSource.demo` as a fourth input to the combine. When it is true, the branch returns a LoadedState built straight from ProjectData.projects, mapped to AppEntry(id, name, kind). That branch goes ahead of the `list != null` case so that a stale project list can't take over. Keying off the live flow, and not checking once at construction, means switching demo on later still updates the list.

I also want `load()` to return early in demo mode so it never calls the API and never sets `loadError`. For selection, I will collect the demo flow and select the first sample project only when `selected.value` is null, so a choice the user already made is not overwritten. The casts to ProjectSummary are there because ProjectData's element type is probably looser, and that should be checked. The test should turn demo on, build a ServiceEnvironment, and wait until apps is a LoadedState. It should then check that "Crumb & Co" is the first entry and that the selected app is "crumb-and-co", and finally close the environment.